The launcher that opens WeChat, Alipay and the WeChat scanner goes through a root helper whose names are unclear: a `b.d.a.c_2.a()` check, followed by `c_2.a(true).a(...)` to queue the enable command. The same opaque helper shows up wherever the app enables, launches or freezes apps through root. Nobody can tell what these calls do without digging. The wanted result is that these root checks and command submissions read as plainly named root-shell operations everywhere. The user-visible behavior should stay exactly the same: frozen WeChat or Alipay is enabled and opened when root is available, and a toast is shown when it is not.

In this launcher class, each of the three entry points first checks whether the target app's status is OK and opens it directly if so. If not, it asks `b.d.a.c_2.a()` whether root is available. When that returns true, it calls `App.suppressNextBroadcast()` and hands a command object (WeChatLaunchOpener, AlipayUrlOpener, WeChatUiOpener, each with id 1864 and an enable command from `LaunchHelper.buildEnableCommand`) to the shell obtained from `c_2.a(true)`. Otherwise it shows the Chinese "frozen, needs ROOT" toast. The logic is fine, but the names hide it: `a()` and `a(true).a(...)` are unreadable, and other call sites carry the same helper, sometimes with its exception type `b.d.a.a.a_2`.

I plan to switch to the named RootShell API: `RootShell.isRootAvailable()` for the check and `RootShell.getShell(true).add(...)` for submission. I also considered wrapping the helper in a local adapter, but that would leave the opaque type underneath. There is also an `app.shell.RootShell` wrapper with `open(true).execute(...)`, used in the search dialog. Keeping two root layers would split things further, so that call site moves to the same API, with `RootDeniedException` as the root-refusal exception. The surrounding callers change the same way: StartAppActivity, ShortcutMenuCallback, FreezeConfirmListener, FavoriteMenuClickListener, HandleSettingFragment and AppSearchDialog. The opener classes probably need to extend the new command base class so that `add` accepts them; I still need to check that.

Behavior must not shift. The broadcast suppression still comes before the command, the 1864 id stays, and the toasts and branch order stay as they are. A useful test runs each entry point with the app frozen and root present, then asserts that one command is queued with the expected enable command. It also runs without root and asserts that only the toast appears and nothing is queued.